AnalyticsLogger's null checks go through an unclear helper, j.s.b.j_2, whose methods e and d give no hint of what they do. Replace them with the standard Kotlin runtime null-check calls so the class is readable and consistent with the rest of the codebase.

Right now AnalyticsLogger imports j.s.b.j_2 and calls j_2.e on the context in the constructor and on the event in logEvent. It calls j_2.d on the result of FirebaseAnalytics.getInstance. From the message strings, e checks a parameter and d checks an expression value. The names say none of that. The same helper shows up across the project, in InAppReviewHelper, MarginDecoration, AppUpdateHelper and others. So the fix has to be applied everywhere, not as a local rename. Keeping a private wrapper in this class would just move the unclear name somewhere else.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. I'll keep the message strings exactly as they are so error text doesn't change. Behaviour should be the same: a null context or event still fails fast. A test should check that a null context or a null event throws, and that a valid event is passed to analytics.logEvent by name with null parameters. Before deleting j.s.b.j_2, I still need to check for any remaining callers.